On the outgoing-call settings screen, picking how to place calls over Wi-Fi (cellular network, the Salesmate bridge, or VoIP) does not save that choice. The selection goes into the contact sort order preference instead. The Wi-Fi call route is lost, and the contact list sort setting gets overwritten with an unrelated value. The Wi-Fi choice should be stored as the Wi-Fi call route, and contact sorting should be left alone.

In the Wi-Fi section of OutgoingCallViaSettingFragment, the switch over CallChannel updates the three checkboxes and the description text correctly. But each branch (SALESMATE_BRIDGE, CELLULAR_NETWORK, VOIP) persists the value with AppPreferences.getInstance().setContactSortOrder(...). That looks like a copy-paste slip. The UI shows the right state, yet the preference that the Wi-Fi call routing probably reads never changes, and the contact sort order is overwritten with a call channel. The fix is to call setWifiCallVia with the same CallChannel in all three branches. The checkbox and description handling stays as it is, and no branch should still touch contact sorting.

I still need to confirm that AppPreferences has setWifiCallVia taking a CallChannel and a matching getter. CallChannel.fromValue matches the stored string exactly and returns null for unknown input, so any value this bug may already have written into the contact sort slot is worth a look wherever that preference is read. A test should select each Wi-Fi option, check that the Wi-Fi call-via preference holds that channel, and check that the contact sort order is unchanged.